Several forms cast values to a type they already have, for example `(Object)` on results that are already `Object`, or `(DataItem)` on a field that is already a `DataItem`. These casts clutter the code and trigger IDE and linter warnings. Remove the redundant casts without changing behaviour.

In ScheduleAuditAddSKU, two places read the first cell of an Exists query. They take `getDataRow(0).get(0)` and cast it to `Object` before the null-or-empty check and the comparison with "0". That call already yields something assignable to `Object`, so the cast does nothing. It also hides the fact that nothing is being narrowed. The same pattern shows up elsewhere: `(DataItem)dataGrid.dataItem`, `(ColumnInfo)` on `getColumnInfo`, and `(Object)` on `getValue`. I'll drop the casts rather than suppress the warnings, because there is nothing for a suppression to protect.

Removing an upcast or an identity cast compiles to the same thing, so nothing that uses `existsResult` changes. It still goes through `IsNullOrEmpty`, then `toString().equals("0")`, and the edit-mode branch is untouched. The one risk is a cast that is actually needed. If a declared type were broader, say `dataItem` typed as a supertype, removing the cast would break the build. A clean compile across all the touched files is the real check. No behaviour test is needed beyond the existing flows.